In the users test, the range-error check for non-numeric-search terminals uses a hand-written prefix assertion on the visible text, while every other message check uses the shared helper. The test should read consistently and express each expectation the same way.

When kind is not 1, the search test asserts that app.visibleText() starts with the formatted rangeError string for "0-999999". It passes the whole visible text as the failure message. Every other message check here, including the msg_noSearchThisCase branch just above, goes through assertShows. I want that branch to use assertShows too, passing the already-formatted string. I still need to confirm that an assertShows overload taking a String exists. I also need to check how it matches: if it looks for the text anywhere on screen rather than as a prefix, the check becomes a bit looser. That is acceptable, since the point is that the error appears.

While I'm in this file, the add-user test keeps an idField local only to read edit_uid once. I'll inline the cast and lookup into the assertEquals. The expectation stays the same: "1" when kind is 1, and empty otherwise.